The video list item binding uses generic field names (circleImage, imageView, titleText, subtitleText, durationText) that say nothing about what each view shows. The sibling item bindings for audio, images and image lists, and the media activity binding, are moving to descriptive names. The video item should match: callers would use ivCover, ivCast, tvName, tvResolution and tvTime. This matters because the row has three adjacent TextViews of the same type. With vague names it is easy to put the duration where the name belongs, and the compiler will not catch it. Behaviour and layout must stay the same.

Today ItemRvVideoBinding holds five views: a CircleImageView, an ImageView and three TextViews, named circleImage, imageView, titleText, subtitleText and durationText. The bind path looks them up by R.id.il, R.id.ir, R.id.um, R.id.uw and R.id.v8, in that order. If any one is missing, it breaks out of the labeled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". It then casts the root to ConstraintLayout and calls the constructor. The constructor takes arguments in a different order from the field declarations. Because the three TextViews are adjacent, a swap still compiles. Names like "subtitle" and "duration" also do not tell a reader which piece of video metadata goes where.

I want to rename only the identifiers and keep the mapping intact. The old order is imageView, circleImage, titleText, subtitleText, durationText. The new one is ivCast, ivCover, tvName, tvResolution, tvTime. So il becomes ivCast, ir becomes ivCover, um becomes tvName, uw becomes tvResolution and v8 becomes tvTime. I keep the constructor's positional order exactly as it is. I considered reordering it to follow field declaration order, but that would silently rebind TextViews at any other call site that builds the binding directly. Leaving the order alone means every site only needs an identifier change.

Renaming public fields breaks any code that still reads the old names, and that is useful here. Every adapter or view holder that touches this binding probably has to move to the new names. The compiler will flag each old reference, so nothing stale can slip through. What the compiler cannot check is meaning. While updating callers, I need to confirm that the text they set on tvName, tvResolution and tvTime matches what they used to set on titleText, subtitleText and durationText. The same check applies to the ImageViews. The other item bindings and ActivityMediaBinding are being renamed alongside this one, and their callers need the same review.

Two behaviours stay as they are: the ClassCastException when the root is not a ConstraintLayout, and the missing-ID exception. A test should inflate the video item layout and bind it. It should then assert that tvName is the view with id um, tvResolution is uw, tvTime is v8, ivCast is il and ivCover is ir, and that getRoot returns the inflated root. A second test should remove one required view and check that the NullPointerException message still names the missing resource.